The view-binding helper in ButterKnife wires long-click, touch and checked-change handlers through three separate classes in a `bindlistener` package: `LongClickListener`, `TouchListener` and `CheckedChangeListener`. Each is a thin wrapper that calls a reflected method on the target. I want that package gone and the binding kept inside ButterKnife. Annotated handler methods must keep being invoked exactly as they are now.

Right now ButterKnife finds each view by id. It builds a `LongClickListener`, `TouchListener` or `CheckedChangeListener` from the reflected `Method` m and the target `object`, and sets it on the view. Ids with no matching view are skipped. For the checked-change case, views that are not a `CompoundButton` are skipped too. The imports from `bindlistener` are the only tie to that package. My plan is to set lambdas directly on the views. Each lambda delegates to a private helper in ButterKnife: `lambdaLongClick(object, m, v)`, `lambdaTouch(object, m, v, e)` and `lambdaCheckedChange(object, m, v, checked)`. That keeps the per-view code to one line and puts the reflection and error handling in one place. I could fold the invoke logic inline, but then three lambdas would carry the same try/catch.

The helpers have to keep whatever the old classes did. That means their return values for long-click and touch (whether the event counts as consumed), the argument set passed to m, and how invocation exceptions are handled. I still need to read those classes to copy that. Lambdas need Java 8 source compatibility, so the build settings need a look. Once nothing else imports `bindlistener`, it can be deleted. Tests should cover three things. A long click or touch must reach the bound method with the expected consumed result. A checked toggle must pass the right state. Missing ids and views that are not a `CompoundButton` must still be skipped quietly.